In SwitchedThunk, the kind-10 branch builds the kotlin.Unit descriptor using opaque names for the structure kind and the element array type. This makes the branch hard to read and hard to check against the serialization library. It should name the kotlinx.serialization descriptor types plainly, with no change in behaviour.

Kind 10 currently calls s0.c_2.m with the serial name "kotlin.Unit", Af.k_2.j as the kind, an empty arrayOf<Af.f_2>() as the element descriptors, and a B_2 built from the target cast to Cf.y_2 with 13. The call is the shape of an object descriptor for Unit. That suggests Af.k_2.j is the OBJECT structure kind and Af.f_2 is the serial descriptor type, but the names don't say so. I'll use kotlinx.serialization's StructureKind.OBJECT and an empty array of SerialDescriptor, and add the two descriptor imports.

The risk is a type or value mismatch. I still need to confirm that Af.f_2 really is SerialDescriptor, or at least assignable from it. I also need to confirm Af.k_2.j is StructureKind.OBJECT and not some other kind, and that s0.c_2.m accepts those types. Otherwise this won't compile or would describe Unit wrongly. I'll leave s0.c_2.m and B_2 untouched, since renaming them goes beyond this task. A test should build the kind-10 result and check that the serial name is "kotlin.Unit", the kind is StructureKind.OBJECT, and the element count is zero.